The test for signing in with a session that closes midway is unreliable. It waits for the profile to be stored and only then closes the Facebook session, so whether the session is already closed when the friends request goes out depends on timing. The test should close the session at a fixed point, just as the profile is stored, and then confirm that the user is still recorded and the app stays open.

Right now the test clicks the Facebook login button, polls with waitUntil until pref("userid") is non-null, and then calls closeAndClearTokenInformation on the active session. By the time the polling notices the stored profile, the register task that leads to the me/friends request may already be running or finished. So the test does not reliably cover the path where the session is gone when the friends request fires. Polling cannot pin that moment down. I'd rather hook the exact moment the profile is saved: an OnSharedPreferenceChangeListener on the default SharedPreferences that closes the session when the "userid" key changes. That runs synchronously as the profile is stored, before the register task begins, which is the ordering the test means to cover.

The listener has to be registered after launchApp and before the click, and unregistered at the end so it doesn't leak into other tests. SharedPreferences keeps listeners weakly, so I'll hold it in a local variable that stays alive through the test. Besides the existing checks that afterFailedGraphRequest("me/friends") runs, no activity is started and the activity isn't finishing, I'll assert that userid equals OWNER. That confirms sign-in really stored the profile before the session closed.